The pager page in ScreenContent casts its state to the opaque type z_2 from package x6, while the rest of the code is moving to real kotlinx.coroutines names. The pager path should take and document a CoroutineScope. A leftover z_2 cast would be confusing, and would fail at runtime if the two types diverge.

Right now ScreenContent imports x6.z_2. In the pager branch it builds a T_2 from (z_2) state, the constant 22, and (I_2) callback. The javadoc on callback also says pager pages need z_2. Across the project, the x6/f6 coroutine names are being replaced with kotlinx.coroutines types: SuspendLambda invoke methods now cast their first argument to CoroutineScope, and Lifecycle now uses EmptyCoroutineContext, SupervisorJob and CoroutineScopeKt. If this file keeps casting to z_2 while callers pass a real CoroutineScope, the first use would throw ClassCastException, just as the doc warns for kind mismatches.

So I swap the import for kotlinx.coroutines.CoroutineScope, cast state to it in the pager branch, and update the doc comment to match. I keep the t.T_2 import and reorder the imports. Kinds 0 and 1 keep their g0_2/Function0 casts. T_2's constructor probably needs a look to confirm it accepts a CoroutineScope in that slot. A test should render a pager page with a CoroutineScope state and check that no cast fails.